Two things in the audio cache service misbehave. If an item's status changes while the cache map is being saved, the service treats that change as saved once the save finishes, even though the saved snapshot was taken before it. So the change can be lost when the app stops. Deleting a cached file also does nothing without network access, although removing a local file needs no network. Offline is exactly when users manage downloads by hand. Pending changes should stay unsaved until a later save covers them, and deleting should work offline.

Saving starts when the service puts the current map into the saver intent, records the name in savingFilename and starts the saver as a foreground service. The saver runs on its own, and the SAVED broadcast comes back later. When its filename matches savingFilename, the receiver stamps lastSavedTime with the current time. Since hasChangedSinceSave compares against that stamp, any status change made between handing off the map and getting SAVED looks saved, but it never reached the file. The cause is that the stamp marks when the save ended rather than the moment the snapshot was taken.

The narrowest fix is to capture the time when the save starts and store it in a new field next to savingFilename. On the matching SAVED, that captured value goes into lastSavedTime, and the receiver comment should say so. I could instead refuse status changes during a save, or track a change counter. Both reach much further into the code than needed, and the time-based check already exists. I set the start time right after savingFilename is recorded, so the snapshot is taken before the stamp. One edge case needs a look: a change in the same millisecond as the stamp may count as saved, depending on whether hasChangedSinceSave compares strictly. A SAVED for some other filename still leaves lastSavedTime alone, as before.

deleteCached wraps the whole delete path in ConnectivityCheck.isAvailable(). Offline, it skips the work and falls through to return false, even though the work is only a local FileDeleteTask plus map updates. I can see no reason for the network gate, so I drop that condition and keep everything inside it as is. A stored item with a file on disk is deleted asynchronously. When deletion succeeds, the item is marked not downloaded, its status goes back to READY, and a deleted broadcast goes out. When it fails, an error message is broadcast. If the file is already gone, the item is reset directly. The method returns true whenever the uri is stored, including when the path is empty. I'm keeping that behaviour.

Other changes land alongside this one: playlist expansion handling, unbinding while a bind is in progress, and null-extras handling in FileDownloader. They don't touch this class. Whatever calls deleteCached may assume it returns false offline, for example by showing a "no connection" message. That is worth checking.

Tests should pin down that a status change made after a save starts but before its SAVED arrives still leaves hasChangedSinceSave true. Once SAVED for that file arrives, a change made before the save started should read as saved. A SAVED for a different filename should change nothing. For deletion, a test should fake no connectivity and check that a stored item with an existing file is removed, gets the READY status and produces the deleted broadcast. It should also check that a stored item whose file is missing is reset without any network.